The edit supervision screen has three rough edges. When the owner-group option is turned off, the "show to official account" switch can stay checked even though showing is no longer in effect. Switching to the memo edit layout can crash when no view has focus. Saving while offline, with local caching unsupported, briefly shows a progress dialog for a save that will not run. All three should be fixed.

Three small fixes in this activity. First, in the branch that clears isShowOwnerGroup and isShowGzh, the code hides rltEditMemoShowGzh only when isDefaultShowGZHMenu is false. It never unchecks switchShowGzh. When the row stays visible, the switch still reads "on" while isShowGzh is false, so I'll call switchShowGzh.setChecked(false) there. I should check whether the switch has a checked-change listener that fires on this call and changes state again. Second, before showType = 5, hideSoftInputFromWindow reads getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view has focus, which throws a NullPointerException. I'll use the decor view's window token instead, since it is always available while the window is attached. A null check would also work, but it would skip hiding the keyboard in that case.

Third, the save path calls showProgressDialog() unconditionally. By the comment, an offline save without local cache only shows a toast. I'll guard the call with the same condition: network available or isSupportLocalCache. A test should confirm the switch reads unchecked after the option is disabled, that entering memo mode with nothing focused does not crash, and that an offline save without cache shows no dialog.